The large-screen binding class for the all-members list item is incomplete. It does not provide the constructor that takes only a binding component and a root view. It also does not implement variable setting. Because of this, the item cannot be bound on large screens the way the default variant is. I want the large variant to be created from an inflated root the same way as its sibling, with each view matched to the right field, so the members list works on every screen size.

Today ItemAllMemberBindingLargeImpl only has the full constructor that takes every view explicitly, plus invalidateAll and onFieldChange. Nothing maps an inflated root into an Object[] of bound views, and setVariable is not overridden. The sibling classes being filled in alongside it all gain both pieces, and the large variant needs them too. I will add a public constructor taking (@Nullable DataBindingComponent, @NonNull View). It calls mapBindings with sViewsWithIds and delegates to a private constructor that casts each slot and forwards it to the existing full constructor. That constructor then sets mDirtyFlags to -1L, clears the tag on containerLayout, calls setRootTag(root) and calls invalidateAll. This needs the androidx NonNull import. Nullable is probably already imported, but I will check.

The tricky part is that I cannot copy the default variant's slot indices. The large layout maps 7 slots, but the default maps 8. Here the image is slot 6, not 7. The ConstraintLayout at slot 0 goes in the first view position rather than near the end. One argument is null. setVariable simply returns true, because this layout probably declares no variables, but I will confirm that. A test should inflate the layout under a large-screen configuration and build the binding. It should assert that there is no ClassCastException, that each field refers to the expected view type, and that the root tag is set.